The menu screen misbehaves when the basket's restaurant or the opened restaurant lacks some fields. If the basket holds a restaurant with no physical restaurant id, the menu should still show the basket bar ("1 €4.50 Checkout") but list dishes without per-dish basket counts. If a restaurant arrives with no open flag, it should be treated as closed rather than failing. Partial server data must not break the menu.

Judging by the test name, the menu rules probably compare the basket's restaurant with the shown one through the physical restaurant id, and read the open flag as a boxed value. When either field is absent from the JSON, that likely means unboxing a null or comparing against null, which can crash or give the wrong result. I want null-tolerant handling. A missing physical id should count as "not the same restaurant" for per-row counts, while the bar still sums the basket. A missing open flag should count as closed. I prefer that over inventing defaults in the model, because the rest of the code may rely on nulls meaning "unknown". The comparison and flag reads in the bar and row logic still need a look for other unguarded unboxing.

The test in MenuRulesTest should fix both behaviours. I build a basket for 101, then replace its restaurant with one parsed from JSON that has only virtualRestaurantId and menuId. The bar should read "1 €4.50 Checkout" and the third row should read "Tomato Soup With brown bread €4.50" with no count. I then open the menu with a restaurant that has no open flag and check that the bar shows "1 €4.50 CLOSED off".